SoftKeyboardWatcher still registers and unregisters its KeyboardObserver through the old provider.registry ServiceLocator. Other classes now register through the transaction runtime ServiceManager. The watcher should register with that same mechanism, so code looking up KeyboardObserver there can find it.

Right now the watcher's constructor registers itself as the KeyboardObserver through ServiceLocator.register. The comment there notes that this registration, together with the layout listener, is what keeps the instance alive, because attach drops its own reference. The static detach calls ServiceLocator.unregister by type, not by instance. Classes like PortalMenuController and NavigationBar are moving to ServiceManager.registerService and unregisterService. So a watcher still on ServiceLocator would probably sit in a different registry from where consumers look it up.

The fix is to swap the import and the two calls and keep the same signatures and the same by-type unregister behavior. I still need to confirm that ServiceManager holds a strong reference, or the keep-alive assumption in the comment breaks. That comment also still says "service locator" and could be reworded. A test should check that after attach, a ServiceManager lookup of KeyboardObserver returns the watcher, and after detach it returns nothing.